Other callers expect this class to offer the usual Box entry points: a Box measure policy keyed by alignment and the propagate-min-constraints flag, and a Box composable that takes only a modifier. They look these up under the names they already use, such as `boxMeasurePolicy`, `boxPolicy`, `box` and `Box`, so they must exist by those names. Today those lookups fail. They should resolve to the existing behaviour, and any alignment the cache cannot handle should still get a correct Box policy.

Today `resolverFor` takes a `TimeRangeMapper` and a boolean. It picks `cacheLtr` or `cacheRtl` from that boolean, looks up a `FontResolver`, and returns a new `ResolverEntry` when the lookup misses. This works like a cached Box measure policy, but the declared return type is `FontResolver` and there are no entry points under the names other callers use. I change `resolverFor` to return `MeasurePolicyAll` and cast the cached result. This assumes `ResolverEntry` and whatever the caches hold really are `MeasurePolicyAll`. I still need to check that, or the cast will throw at runtime. I leave the cache selection and miss behaviour as they are.

For the policy names, I add a single adapter, `boxMeasurePolicy`, that takes an `androidx.compose.ui.Alignment`. Not every alignment is a `TimeRangeMapper`, so I route only those through `resolverFor`. Any other alignment goes to `MeasurePolicies.box` and gets the real Box policy instead of failing a cast. `boxPolicy` just forwards to it, so the rule lives in one place. The modifier-only composable is `RenderWithModifier`, so `box` and `Box` forward to it with the same composer and `$changed`.

Tests should pin three things. A mapper alignment gets the cached instance. A plain alignment gets the `MeasurePolicies.box` result. Both composable names behave the same as `RenderWithModifier`.